In SelfDiscoveryViewModel, the `toggleItem` function takes its quiz page argument under the name `type`, even though its value is a `DiscoveryQuizPage`. Callers using named arguments, and readers of the code, are misled. The parameter should be called `page` so it matches what it holds, with no change in behaviour.

Today `toggleItem` receives a `DiscoveryQuizPage` but calls it `type`. It uses that value to look up the page's items in `currentState.prefs` and to write the rebuilt list back into `newPages`. The doc comment above the function already talks about "that page", so the name `type` fits neither the parameter's type nor the comment. Renaming it to `page` fixes that. The alternative of keeping `type` and only tweaking the documentation would leave the confusion in place wherever the parameter is used.

The rename touches the signature and both uses inside the function. The logic stays the same: it still only acts on `Success`, it still throws when no item on the page has a matching uuid, and it still writes the new state only if the state is still `Success`. Positional callers need no change. I still need to look for any call that passes `type =` by name, because those calls stop compiling after the rename and must switch to `page =`. Existing tests for toggling should pass unchanged, so no new test is needed.